In the player-join update notifier, the loop variable that walks the map of registered update checks is called `updater`. That is the same name as the event handler method, and each entry is really a map key: a plugin paired with its resource id. Anyone reading the long skip condition, or the lines that build the resource URL, keeps mistaking it for the checker or for the response. Rename it so it plainly reads as the map key. Behaviour must not change: the same players get the same messages under the same conditions.

The `updater` handler runs on PlayerJoinEvent and iterates `updates.keySet()`. Each key is a Pair of JavaPlugin and Integer, and the code looks up `updates.get(...)` again and again to reach the response pair and the permission. The loop variable is also named `updater`, matching the method. Inside the long condition, a reader has to keep checking whether `updater.getOne()` means the plugin or the response. It is the plugin, and `updates.get(updater).getOne()` is the response. Calling the variable `key` makes that split obvious: `key.getOne()` is the plugin, `key.getTwo()` is the resource id, and `updates.get(key)` is the value.

I considered going further. I could switch to iterating `entrySet()`, or pull `updates.get(key)` into a local so it is fetched once. Either would also read better. But they change how the map is accessed. A local would also pin the value to one lookup, whereas today every access does its own lookup. If the map is written from an async checker thread while this loop runs, the current code could see a different value partway through. I do not want to quietly change that here. So this is a pure rename and nothing else. The skip conditions, the permission check, the "Unknown" fallback for a missing version, the URL template, and the switch on the status all stay the same.

The name is local to the loop, so no other code needs to change. It is worth searching the rest of the method, past the switch cases, for any leftover `updater` reference so nothing breaks at compile time. There is no new behaviour to test. Any existing join-notification test should still pass: the message sent for FOUND_NEW, the URL built from the plugin name and id, and silence when the player lacks the permission.